Once a JMS connection fails asynchronously, the manager keeps handing out that dead connection for its URI, and every later caller gets a broken connection until restart. If starting a new connection throws, the half-made connection is leaked. At shutdown, cached connections are only stopped and never closed, so their resources stay held. Failed connections should be replaced, and connections should be released properly on failure and at shutdown.

Today getConnection caches connections by URI alone. The exception listener in createConnection only logs, so a connection the broker has dropped stays in the map and is returned forever. If setExceptionListener or start throws, the connection already created by the factory is abandoned and never closed. The destroy path calls stop, which pauses delivery but does not free sockets or sessions. I want the listener to also remove the entry, and I use the two-argument remove(key, value) so that a late callback from an old connection cannot evict a newer one already cached under that URI. Because the listener can fire on a provider thread outside the synchronized methods, the map probably needs to be a concurrent map. That needs checking. I also fetch with a single get plus a null check instead of containsKey then get.

If setup fails, I close the connection, add any close failure as suppressed, and rethrow the original exception. Shutdown switches to close. The doc comment changes to say "closes", and the connections still stay in the map. Tests should pin down three things: after the listener fires, the next getConnection creates a new connection; a start failure closes the connection and propagates; and destroy closes every cached connection.